Two fixes are needed in the visit session. First, the keep-alive loop crashes with a null pointer when the keep-alive PUT gets no response. It should just go on. Second, the custom variables XML puts the build and SIM JSON into the body raw, so characters such as &, < or quotes can break the XML. Those values should be escaped the same way as the name, phones and emails.

In the keep-alive loop I call getResponseToPutRequest on the keep-alive link and then read the Cache-Control header straight from the response. That response can be null, probably when the request fails, and reading its headers then throws. The code after it already handles a missing header: a null cacheControl skips the max-age update, and the comment notes that -1 from no-cache or no-store leaves validTill unchanged. So the smallest fix is to treat a null response like a missing header, giving cacheControl null. That avoids a separate early exit that could skip whatever the loop does next. I still need to check how the rest of the loop treats a null response.

In customVars, the name, phones and emails already go through TextUtils.htmlEncode, but the VisitorAndroid and VisitorSim values are appended as raw JSON objects. JSON holds quotes as a matter of course and may hold & or <, for example in a device or carrier name, so the XML body can become malformed. I'll convert each JSON to a string and htmlEncode it, and update the Javadoc, which currently says the JSON is not escaped. Tests should cover a keep-alive that returns null without throwing, with validTill unchanged. They should also check that a SIM or build value containing & or < produces well-formed XML holding the entity-escaped text.